The zero-padding helper formatLongRightAlign in MINTRA takes a long but calls its parameter and local string "double". That misleads anyone reading or maintaining it into thinking it handles floating-point values. Rename them to describe a whole number, keeping the behaviour exactly the same.

Right now formatLongRightAlign(long ldouble, int max) turns the value into a string called cdouble. If that string is shorter than max, it builds a Filler of "0" characters, one for each missing position. It then returns Filler concatenated with ldouble. The names look copied from a double-formatting routine, but the type is long, so the code does integer padding under names that suggest otherwise. I'll rename ldouble to lnumero and cdouble to cnumero, which fits the Italian naming elsewhere in the class. The length comparison, the loop bounds and the concatenation stay as they are.

This is a pure rename. The signature's types and order don't change, so callers are unaffected. I'm deliberately leaving edge cases alone. A negative value still gets its zeros in front of the minus sign. Values already at max length or longer come back unpadded and untruncated. A test should confirm that the output is identical before and after, for a short value, an exact-length value, an overlong value and a negative one.